The broadcast handler for Bluetooth events in BluetoothEventReceiver is hard to read and review. Its local variables have meaningless numbered names such as action3, scanListener2, device4 and intExtra2, so it is unclear which device or state value each branch is dealing with, especially in the headset connection-state dispatch. I want the locals in onReceive to have names that say what they hold, with behaviour left exactly the same: same logs, same listener calls, same handling of missing extras. That makes later fixes to this handler much less error-prone.

onReceive reads the intent action into action3 and switches on it. The discovery started and finished cases fetch helper.scanListener into scanListener2 and scanListener3 and call onScanStart or onScanStop(null) when it is non-null. The adapter connection-state case reads the device into device2 and the state into intExtra, and only logs them. The ACL-disconnected case reads a device into device3 and does nothing else. The headset case reads device4, logs the state, then reads the state again into intExtra2 and dispatches 0 to 3 to onDisConnect, onConnecting, onConnected or onDisConnecting through four listener locals, connectionListener through connectionListener4. The A2DP case reads device5 and intExtra3 and logs one line per state.

Nothing here is broken at runtime. The problem is that the numbered names carry no meaning. Inside the nested headset if/else, intExtra2 and connectionListener3 make it easy to misread which branch handles which state. The existing comments already explain the behaviour. The names should match them.

I am keeping this to renames only. I'll use action for the action string, scanStartListener and scanStopListener for the two scan callbacks, and adapterDevice with connectionState for the adapter case. The remaining devices become disconnectedDevice, headsetDevice and a2dpDevice, and the two profile states become headsetState and a2dpState. I could give every listener and device the same short name, but most case labels here have no braces of their own, so their locals share the switch block's scope. Two variables named scanListener, or several named device, would not compile. The ACTION_FOUND case has braces and probably declares its own device local, which I would rather not shadow confusingly. That is why the switch-scoped names stay distinct and descriptive. The four headset listener locals are different. Each sits in its own braced if or else body, so they can all be called connectionListener without clashing, and that reads better than inventing four variants.

I have to be careful not to alter anything observable while renaming. The headset case reads EXTRA_STATE twice: once with STATE_DISCONNECTED as the default for the log, and once with -1 for dispatch. Both reads must stay as they are, and the comment explaining the difference must stay accurate. The A2DP branch still logs only for 0 to 3. The break statements inside the null checks stay exactly where they are. The log messages, including the Chinese scan messages, must not change. I also need to confirm that no name I pick collides with an earlier declaration in the switch, particularly anything declared in the cases between discovery-finished and the adapter connection-state case. Those cases fall outside the part I am renaming and still need a look before I settle on names.

No other file should need to change. These are method locals, and helper.scanListener and helper.connectionListener keep their names. A quick search is still worthwhile in case anything reflects on or documents these local names.

A test should show the handler behaves the same after the rename. For the headset action it should send each state 0 to 3 with a mock ConnectionListener and check that exactly the matching callback receives the extra's device. It should also check that a missing EXTRA_STATE triggers no callback, and that nothing fails when the listener is null. The discovery started and finished actions should produce onScanStart and onScanStop(null) on a mock scan listener. The A2DP action with a state outside 0 to 3 should produce no listener interaction.